The network request code in this app uses unclear local names, such as `localHttpDatas` for the request object, across many screens, including `requestUserInfos` in `MineFragment`. Give these variables readable, consistent names so the request code is easier to follow. Behaviour should stay exactly the same.

In `MineFragment.requestUserInfos` the code builds a `HttpDatas` for the "return_user" endpoint. It puts "key" and "token" params on it and passes it to `NetUtils.sendRequest` with a `TaskCallBack`. The variable is called `localHttpDatas`. The "local" prefix adds no meaning, and the same awkward name is copied across the other fragments and activities that send requests. The fix is a plain rename to `httpDatas`, so every call site reads the same way. This is a naming cleanup, not a refactor of the request flow. The variable is local to the method, so renaming it cannot clash with fields or change the request that is sent.

The other request sites get the same rename. Nearby vague names, such as `paramString` and `paramInt` in callbacks, probably deserve matching treatment. No test is needed beyond confirming it compiles and the request still carries the same URL and params.